When I send an element to the back of a page layout, save the layout to a project file and load it again, the elements come back in the wrong front-to-back order. The sent-to-back element no longer sits behind the others. The stacking order the user arranged should survive a save and load round trip exactly. Overlapping elements otherwise redraw differently after reopening a project, and the arrangement has to be redone by hand.

In BaseLayout, the method that moves an element within orderedElements only calls element.setZOrder(newPos) inside the branch that actually removes the element and reinserts it at newPos. An element that is already in the requested position keeps whatever z-order it had stored before. PageLayout.reorderLayers probably walks the elements and puts each one in turn at 0, 1, 2 and so on, and many of them are already in place. After a sendToBack, those elements keep stale stored orders, so the saved z-orders no longer match the list. On load, the stale orders probably rebuild the wrong stack. I could make reorderLayers write each element's z-order itself, but the stored order belongs with the move. So I set it whenever oldPos is a valid index (greater than -1 and below getElementCount()), whether or not the element moved. An element that is not in the layout still gets no z-order.

For the test I want three overlapping rectangles added to a com.esri.mo2.ui.lyt.PageLayout. Each new one goes in front, giving x values 30, 20, 10 from front to back. Sending the third box (x 30) to the back gives 20, 10, 30. I save that through a LayoutProject, load it into a fresh PageLayout, and index each element by findZOrder to assert the array 20, 10, 30. The layoutProject helper currently takes the PageLayout type it already uses. It needs to take com.esri.mo2.map.core.Layout so that it can register this layout as well.